In `WebSocketClient`, the outgoing-message builders `sendChatApply` and `sendChatMessage` name their request objects `resp`, even though they build `AskTalkReq` and `MessageReq` requests that the client sends. This misleads anyone reading the send path into thinking a response is handled. The local names should match what they hold. Behaviour and log output must stay exactly as they are.

Both methods create an outgoing packet, fill it in, serialize it with `JSON.toJSONString` only for the `L.d(TAG, "send-->" + ...)` log line, and then pass the object itself to `send`. `sendChatApply` builds an `AskTalkReq` with user id, target id and a timestamp from `MessageTools.getTime(new Date())`. `sendChatMessage` builds a `MessageReq` with receiver, message type, content, attribute and timestamp. In both, the local variable is called `resp`. The types are requests and the methods send them, so the name is wrong and probably comes from copying code that handles responses. It is confusing next to the existing comment that explains how the Packet object gets written and encoded.

I'll rename the local to `req` in both methods and update every use: the setters, the JSON call and the `send` call. That is the whole fix. Renaming the classes or changing the logging would widen the scope for no benefit. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. There is nothing new to test. Any existing check should still see the same logged JSON and the same object passed to `send`, with all fields set as before. The main risk is missing one occurrence, and the compiler would catch that.